The app still builds every server address as plain HTTP with an explicit ":80" port: image and crop URLs, portrait URLs, QR code URLs, the clientAPI endpoints and the splash announcement endpoint. The backend now serves these over HTTPS, so all of them should use HTTPS on the default port, with no port in the string. The unit tests should expect the new form everywhere, including the splash endpoint constant. They should also cover how the block-menu setting decides whether a URL is blocked, including when no value is saved and when the value is empty.

The base addresses appear in several places, and they are not all the same. `UtilsMe` hard-codes "http://app…:80/YAChatManage/resources/" and the matching getCropImage prefix in `getImgUrl`, in `getImgCrop` and in each size branch (100, 150, 200, 50, 80), and again in the user, manager and raw portrait builders. `myQRActivity` holds its own copy of the checkQRCodeUrl address, and its comment says it must stay in step with `UtilsMe.getQrcodeUrl`. `ConfigInfo.SERVER_ADDR` and `GlobalConst.SERVER_ADDR` are separate roots. `NetConfiguration`'s portrait and absolute URLs probably come from the `ConfigInfo` one, and `SERVER_API` and `SERVER_RESOURCE` are built from the `GlobalConst` one. That makes three distinct hosts, so one shared constant would change which host some callers reach. Instead I'll rewrite each literal from "http://…:80/" to "https://…/" in place and keep each host as it is.

Dropping ":80" is part of the fix, not a cleanup. Port 80 with an https scheme would not work, and the default HTTPS port needs no suffix. Every string has to change the scheme and lose the port together. A quick search for ":80/" and "http://app." after the edit should catch any copies I missed, especially in the long run of crop-size branches.

The tests then need to expect the new strings. In `UtilsMeTest` that covers the announcement image, the 150 crop and the `NetConfiguration` portrait URLs, both the refreshed one with ts and the group one with an empty ts. It also covers `getAbsoluteUrl(1, …)`, and `MyQRActivityTest`'s photo URL. I'll add an assertion on `GlobalConst.API_SPLASH_GONGGAO`, because it is built from `SERVER_ADDR` through concatenation. Pinning its full value shows that the root change reaches the derived API constants. The pass-through cases stay as they are: `getImgCrop` with `IMG_USER_BANNER` returns the input, and `getAbsoluteUrl(2, …)` returns an empty string.

While I'm in the stored-preferences test, I'll pin down `isBlockUrl` against `setBlockMenu`, which has no coverage yet. With nothing saved, a URL is not blocked. An empty saved value must also block nothing, since a naive split could produce an empty entry that matches every URL. With "shop; game", a game URL is blocked and a news URL is not. The space after the semicolon means the entries must be trimmed before matching, or "game" would never match.